The colour chooser's callback method for the palette icon is named as if it fires when the chooser closes. Tapping the palette actually arms colour picking. The misleading name confuses anyone implementing the callback. It should be named for what the tap does, so readers understand that it starts pick-colour mode.

In ColorChooserView, the palette icon's click listener calls callback?.onClose(). The two implementations do nothing close-like. ColorChangeListener sets fragment.isPickingColor so the next bitmap touch reads a pixel. ColorChooserListener fixes the camera on the skin renderer, switches the web view into pick-colour edit mode through evaluateJavascript, and installs a fresh PickedColorAction as the bridge's colorListener. The name onClose sits next to onOpen in the ColorChooserCallback interface, which suggests a lifecycle pair that does not exist. The comments even have to explain that "closing arms colour picking".

I am renaming the method to onPickColor across the interface, the view's click handler and both implementations. Behaviour stays identical. I am also rewording the comments that talk about closing, so they speak of picking.

I am not adding a separate method and keeping onClose. Nothing else seems to need a close event, but I still need to check for other implementers or callers of onClose before relying on that. A test should confirm that a palette tap still triggers the picking state in both listeners.